The second player class no longer builds against the rest of the game. The item, achievement, skill and canvas classes it uses have renamed their members, and other screens now expect the player to carry extra public state, such as targeting, checkpoint, buff and lane/mode fields, plus a flag for a skill cast in progress. Gameplay bugs sit alongside this. Rebuilding equipment stats seems to stack the set bonus on top of itself. Skill sprite storage is fixed at five slots. Nothing ends a cast or resets it on map entry. The class should compile and behave correctly again.

Right now the class refers to names the surrounding classes no longer expose. It uses ItemDef with effectType and requiredLevel, and achievement thresholds like requiredLevel, requiredCoins and requiredQuestLevel on AnimationStore entries. It also calls hasState and checkState on the main player, reads a facing field, and calls canvas.flush. Skill data is read as imageIndex and level. Each of these needs to point at the current member: ItemEntry with typeId and limit, the achievement fields manLevelUp, monsterCount, potion, magic, manMoney, task, allPowerCount and baby, with intro and achieve for the text and rewards, plus isFacing, direction, clearKeys, and aniId and index for skills. I am keeping each achievement's comparison and index range exactly as they are and only swapping which field supplies the threshold. The state checks in canAct become isFacing calls with the same numbers and the same structure. That name is unclear for a state check, and the condition, including the repeated 8, still needs a separate look.

Other code now reads and writes several public fields on the player that do not exist yet. These include lockedTarget, hoverTarget and selectTarget, checkpointX and checkpointY, the buff triple, lane and mode, timeStopped, skillActive, hideLabels, resting, idle and agility. I am declaring them as plain public fields. The three target fields default to -1 so that "no target" is distinct from target 0. Everything else takes Java defaults. I still need to check every writer to confirm -1 is the sentinel they test for.

The set bonus problem shows up in both equipment-rebuild paths. They recompute the base stats from the equipped items and then call applySetBonus. By then setBonusStats still holds the previous bonus, so applySetBonus probably treats it as already applied or adjusts against stale numbers. The stats were just rebuilt without any bonus, so clearing setBonusStats to null right before the call is the honest state. Another option is to make applySetBonus itself diff old and new. I am not doing that, because other callers may depend on its current behaviour. Resetting at the two rebuild sites keeps the fix local. Both rebuild blocks also build the equip sprite from the direction modulo 4 now, and so does equipItem.

skillSprites is sized at a literal 5. initSkill indexes it by skill number, so any table with more skills would throw. I am sizing it from SkillTable.skills.length. I need to confirm that length covers every index initSkill receives, since initSkill looks up p_index + 10 in the table while storing at p_index.

For casts, I am adding an attacking flag that goes false in two places. The first is on map entry, alongside normalizeDirection, so a cast never carries across maps. The second is once per frame, when direction / 4 drops below 2, meaning the animation sequence is back in the standing or walking range. Clearing it on a timer was an alternative, but the animation row is the real signal of when a cast ends. Whoever sets the flag and calls these two methods each frame and on map load still has to be wired up elsewhere.

Tests should pin down a few things. Re-equipping the same gear twice must give identical stats. A skill index of 5 or higher must fit in skillSprites. The per-frame update must clear attacking only when direction / 4 < 2 and leave it set during a cast row. Entering a map must always clear it. The target fields must start at -1. Each achievement range must still unlock on its own threshold field.